The login flow in FingerprintPinAuthenticator types its callbacks with Rv.l_2, a one-argument function type whose name says nothing about what it is. The saveCredentials, saveInternalId and authCreate lambdas are plain "take an AccountTokenResponse, return something" functions, and the same type appears in presenters, views, callbacks and Kotlin call sites across the app. These should be typed as the standard Kotlin one-argument function type. The code would then read clearly, and callers and implementers across files would agree on a single well-known interface.

FingerprintPinAuthenticator builds three kinds of callback in its two login branches, all typed as Rv.l_2. The migrated-storage branch has saveCredentials, which writes credentials and returns Unit, and authCreate, which wraps the response into DeviceCredentialsAndToken. The other branch has saveInternalId, which only writes the internal id to internalIdStorage, and its own authCreate. Each is a single-argument function, and saveCredentials and saveInternalId are passed on through a method reference to invoke, as in loginWithPassword.p(saveCredentials::invoke). The Rv.l_2 name is unclear, and it hides that these are ordinary Function1 values.

The fix is to type these locals as kotlin.jvm.functions.Function1 with the same type arguments and change the import. Because they are only called through invoke, and method references adapt them into whatever the p operator expects, none of the lambda bodies change. That includes the ordering comment saying saveCredentials must run before clearCredentials. I keep the av.y_2 stream type as it is, since the need here concerns the function type only. Swapping the import would be wrong unless every file that names Rv.l_2 changes at the same time. PinCodePresenter, the wizard confirm callbacks, DocumentView.requestText and its activity implementation, EditFieldView, RecordingBlock, QrCodeReaderActivity, and the Kotlin PopupList and ChatPresenter call sites all have to move together. If they don't, implementers and callers will disagree on the parameter type. I still need to search the project for any remaining Rv.l_2 references.

Behavior should be identical. A test should check that a migrated login still saves credentials before storage is cleared and yields DeviceCredentialsAndToken with the internal id. It should also check that the non-migrated path writes only the internal id.